The error-decoration map in ExportWebServicePage and several other wizard pages and dialogs is static, so every open page or dialog of a class shares it. Decorations from separate instances land in one map, and cleanup depends on dispose listeners. Each page or dialog should keep its own control-to-decoration lookup that goes away with the instance and never sees another instance's controls.

Right now decoratorMap in ExportWebServicePage is a static HashMap keyed by Control. createControlDecoration puts each new ControlDecoration into it and adds a DisposeListener that removes the entry once the control is disposed. Because the field is static, the map belongs to the class and not the page. Two pages alive at once write into the same map, and any entry whose listener never fires stays reachable for the life of the class. The dispose listener exists only to make up for that sharing. The same static map and dispose-listener pattern appears in CreateOperationSubroutinePage, UserCredentialDialog, FieldDialog, CreateOperationPage and GroupDialog, so I fix them all the same way.

I considered keeping the static map and keeping the listeners, but the map never needs to outlive its page. I will make it an instance field instead. Then the map dies with the page, and the DisposeListener, its imports and the final on the control parameter all become unnecessary. The lookups in each class keep working, because they only ask for controls that the same instance decorated. I'd like a test that opens two instances of one page or dialog and checks that one instance's map never contains the other's controls. It should also check that validation still finds the decoration for each decorated control.